When the phone is turned sideways or the screen is short, the edit-profile form overflows the screen. Fields and the save button below the fold cannot be reached, so the user cannot change their nickname or password. The form should scroll so everything stays usable.

In EditProfileScreen, the content sits in a Column that fills the screen and has 24.dp padding. It holds CredentialFields and then the save Button. Nothing lets it scroll. In landscape, on a height like 393dp, the nickname and password fields plus the button can run past the bottom. The keyboard takes up more space too, and anything that doesn't fit gets clipped. The login, register and profile screens probably have the same problem and need the same treatment, so I'll keep all of them consistent.

The simplest fix is to add verticalScroll(rememberScrollState()) to the existing Column modifier, after fillMaxSize and before padding. That way the padding scrolls along with the content. I'll also add the two foundation imports. I'd rather not switch to a LazyColumn, because a short form with a few text fields doesn't need lazy layout, and a plain scroll modifier keeps CredentialFields untouched. fillMaxSize combined with verticalScroll is still fine here: the scroll gives its content unbounded height, while the outer size stays filled. A landscape test should scroll to each field and button on a sideways phone configuration before typing or clicking. It should then check that the flow completes.